Running the DOC-to-XSL-FO job with a data file, as the command line's -d option does, does not work today. A data file given that way comes with no request method, and the transformer handles it as though one were always there. Passing a data file without a request method should simply work, and the FO output should still carry the document's text.

In AbstractTransformer, when a dataURI is present, the code sets both DATAURI and DATAURI_REQUESTMETHOD on the XSLT transformer. It passes requestMethod through without checking it. On the command-line path the data file has no request method, so requestMethod is null. Handing a null parameter value to the transformer probably fails, either right away or later in the stylesheet, so the job breaks even though nothing about the data is wrong. The fix is to set DATAURI_REQUESTMETHOD only when requestMethod is non-null and keep setting DATAURI unconditionally. An alternative would be to substitute a default method such as GET. I'd rather leave the parameter unset and let the stylesheet's own default apply than invent a value the caller never gave. I should still check what the stylesheets do with an absent DATAURI_REQUESTMETHOD.

The test should go through transform2 on DOCToXSLFOTransformer with a null request method and a TransformerInputFile for the data. It should write to a temporary .fo file and assert that the document's words appear in order in the parsed FO text. That pins down both that there is no failure and that the output is still produced properly. The test needs imports of the transformer input, output, parameters and log-stream types.